The loading indicator's tests check an internal loading flag instead of what the canvas actually paints, and nothing confirms that hiding the indicator removes the wait text. Tests should judge loading by the painted output, both when shown and after hiding.

Right now the test remembers `GameCanvas.isLoading()`, calls `showLoading`, paints into a `RecordingGraphics`, and then calls `hideLoading` only if loading was off before. It asserts only that `UiStrings.waitText` was drawn. Other tests, such as the farm-visit and friend-list ones, assert `assertFalse(GameCanvas.isLoading())`. That ties them to a flag rather than to what the player sees. No test checks that `hideLoading` actually stops the wait text from being painted.

I'll pull the paint-and-log step into a package-visible static `painted()` in `GameCanvasTest`, so `SfxTest` and `FriendListTest` can assert that the painted log contains no `waitText` instead of reading the flag. The main test becomes show, capture, hide, then check two things: the captured output contains "drawString " plus the wait text, and a fresh paint after hiding does not. I capture before hiding so the first check isn't affected by the hide. The test now always ends hidden rather than restoring the earlier state. That seems right, since other tests expect no loading in progress.